After the activity is recreated, for example after a rotation or process restore, the success popup comes back with an empty message. It should show the same text it was opened with, because the user otherwise loses the feedback. The same problem affects the other message popups.

Today SuccessPopupDialog.newInstance stores the message in a private field and sets contentLayoutResId on the new instance. When the framework recreates the dialog, it calls the no-argument constructor. That leaves message null and probably leaves contentLayoutResId unset too, so bindContent sets nothing useful on mSuccessView. Moving the text into the fragment's arguments Bundle fixes this, since arguments survive recreation. Overriding onSaveInstanceState would also work, but it is more code and easy to get wrong. The layout id is fixed for the class, so I will set it in a public no-arg constructor instead of in the factory. bindContent will then read getArguments().getString("message").

ErrorPopupDialog and SimplePopupDialog have the same pattern, so they need the same change. getArguments() is non-null only when the dialog comes from the factory, which is probably true at every call site, but that still needs checking. A test should recreate the dialog from saved state and confirm the text view still shows the original message.